On a picture contribution detail that has no comment floor, the empty comment row still appears. Tapping it crashes the app instead of doing nothing. When no comment floor exists, the tap should be quietly ignored and the screen should stay as it is.

CommentWriteClickListener.onClick always calls CommentDetailActivity.start in write mode. It passes the jshowId from floorInfo and the count from commentFloor.getCommentCount(). It doesn't check commentSwitch, unlike the other comment listeners. The empty-state row this listener serves also shows for a detail whose floor list has no comment floor. In that case commentFloor is null, and the getCommentCount() call throws a NullPointerException on tap. I could hide the row or skip attaching the listener when there is no comment floor. That would change the empty-state layout, though, and the layout is probably wired up elsewhere. A null guard inside onClick is the smallest fix, and the row stays visible. I'll also update the comment so it explains the ignored click.

The test should open the detail and feed showDetail a JShowDetail whose floor list holds only a non-comment floor. It then checks that contribute_detail_comment_none is VISIBLE, performs a click on it, and asserts that no next started activity exists.